The in-memory cache store module has been renamed and its builder API now uses different parameter names. The perps stores, AccountSummaryStore among them, still import from the old package and pass the old argument names, so they no longer compile. They need to build against the new API again, with unchanged caching behaviour.

AccountSummaryStore builds its delegate from InMemoryCacheStoreBuilder, which it imports from com.blockchain.store_caches_inmemory. It passes storeId, a cacheConfig argument set to refresh on NotificationEvent.MainDashboardPullToRefresh, and a keyed fetcher that calls perpsApi.accountSummary. The builder now lives under com.blockchain.cachesinmemory, and buildKeyed calls the configuration parameter cacheConfiguration, so the import and that one named argument both stop resolving. I only need to point the import at the new package and rename the argument. The value, the fetcher and STORE_ID stay exactly as they are. I am deliberately not adding a typealias or a shim in the old package, because that would keep the stale name alive.

Other perps stores break the same way. MarketsStore also has to move its import and rename freshness to mediator. I am making its storeId a named argument as well, for consistency. Any remaining callers of the old package probably need the same sweep, so I'll grep for store_caches_inmemory. No behaviour changes, so the main check is that everything compiles. An existing store test, if there is one, should still show that the cache is refreshed on pull-to-refresh.